The nullability in LocalitySearchApi is backwards. Suggestions and the history and favorites lists admit null elements, and suggestionsFor accepts a null location. Meanwhile searchNearby insists on a nearbyMode that callers may not have. Tighten these contracts so implementers and callers agree, with no needless null checks.

Right now suggestionsFor takes a nullable Location and returns a v_2 of nullable LocalitySearchSuggestion. loadHistory and loadFavorites return lists whose elements may be null. So every consumer has to filter or assert nulls that implementations probably never produce. searchNearby is the opposite case: nearbyMode is a non-null String, so callers without a mode have to invent one. I'll make location and the suggestion element types non-null and make nearbyMode nullable. Flipping only the nullable markers keeps the interface shape otherwise identical, which is less churn than adding overloads or wrapper types.

Implementers have to follow. LocalityAutocompleteRepository currently wraps the result in j_2.o(h_2(it)). I'm replacing that with j_2.of over an rx Observable.defer that calls the callable only on subscription, so the stream isn't built eagerly. Its loadHistory still throws UnsupportedOperationException. Other implementations and call sites that pass null locations or rely on a non-null nearbyMode still need a look. A test should check that the deferred call doesn't run before subscription, and that a null nearbyMode is accepted.